Screens built on BaseLoadingActivity disagree on its signature. Some pass a presenter type and a binding type, some pass nothing, and the override names differ. TradeSelectActivity needs to compile against a single base-class contract that takes only the binding type, while still reaching its TradeSelectPresenter in typed form.

TradeSelectActivity currently extends BaseLoadingActivity<TradeSelectPresenter, TradeSelectBinding> and overrides createViewBinding. The base class is being reduced to a single binding type parameter with a createBinding hook, so this class no longer compiles. The presenter generic goes away, which probably means the base exposes a presenter property of some general presenter type. Code in the body that expects TradeSelectPresenter specifically loses its type. To keep that code working without touching every call, I'm adding a private mPresenter getter that casts presenter to TradeSelectPresenter, the same pattern several other activities use.

I could keep a presenter generic only for this screen. That would split the shared contract again, which is the problem being fixed. The cast throws if the injected presenter has the wrong type, or if presenter is null when accessed, so the Dagger module wiring needs a look. A build is the main check. Beyond that, a test should show that the screen inflates through createBinding and that list clicks and the confirm action still reach TradeSelectPresenter.